The chat preview component, like several other components and child pages, has no registration object that the runtime can use to instantiate it. Without that object, parents cannot resolve or mount the component. It needs one that matches how the other components are created.

GenComponentsChatChatPreview is an open class extending VueComponent. Its companion exposes inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing at file level wraps these into an io.dcloud.uniapp.vue.CreateVueComponent. That is probably why anything referring to the component by its registration value cannot resolve it. The same gap appears in BotUpdate, MallProductList, BotChangegoods, the order child pages and the t-view module, so I'm treating this as one pattern to apply everywhere.

I'll add a top-level val, GenComponentsChatChatPreviewClass. It passes the class object, an options factory that builds VueComponentOptions with type "component" and reads each field from the companion, and a constructor lambda that takes the ComponentInternalInstance. The setup callback casts props to GenComponentsChatChatPreview before delegating. Name stays "" because this class doesn't expose a name, unlike the order list. I'm keeping the same shape as the sibling files rather than writing a custom registration, so every component is consistent. A test should check that the preview mounts and that setup receives its props.